The per-module data binding mappers can build a binding from a layout id. They cannot go the other way. Given a root view's tag such as "layout/fragment_induction_booking_detail_0", they cannot return the layout resource id. They also do not answer requests to name a BR id. Each mapper should resolve its own layouts' tags to ids and return 0 for tags it does not know.

Today this DataBinderMapperImpl extends DataBinderMapper and maps layout ids to binding classes such as FragmentInductionAssistantListBinding. The comment says it returns null for a known layout once its tag is present. It has no tag-to-id lookup and no conversion from BR id to string. I need to add a getLayoutId(String) override. For a null tag it returns 0, and for any tag not in the table it also returns 0, so callers get a plain sentinel rather than an exception. The table is a HashMap held in a small private static nested class, InnerLayoutIdLookup, so it is only built when a lookup first happens. It has three keys, one for each layout this module handles, and each key uses the "_0" suffix.

convertBrIdToString can simply return null. This module's layouts declare no variables, so there is no BR id to name. I could build a string array for it, but it would be empty. The other module mappers need the same treatment with their own layout lists. A test should check that each of the three tags resolves to its R.layout id, that an unknown tag gives 0, and that a null tag gives 0.